The home-screen notice test only checks that the notice's web view was pointed at a fixed local URL. It never checks that the user actually sees the notice. It should confirm that the opened notice shows its body text, "新品青花瓷瓶已上市,欢迎选购。", so that a blank or wrong page fails the test.

After following the tapped notice into WebViewAct, the test checks the title through Device.texts. It then reads the WebView's last loaded URL from Robolectric's shadow and compares it to "http://localhost/notice/2.html". That ties the test to how the page is loaded and to a hard-coded address. It says nothing about the content: a bad or empty page at that URL would still pass, and loading the notice another way, say as data, would fail for no real reason.

Rather than keep the URL comparison, I want the assertion to read whatever the web view ends up displaying. I'll do that through a helper on Device, probably one that resolves the shadow's loaded URL or data into the rendered HTML. The helper may not exist yet and needs a look. I'll use contains rather than equals, because the body text sits inside HTML markup. With the shadow cast gone, the WebView import is no longer needed. The test still pins the title, and now pins that the body text appears.